When a service form submission fails with something other than a BaseError, such as a network or parsing failure, nothing reaches the listener. The user gets no feedback and the screen can stay waiting. Every failure should report an error, using the generic title and message when no API-specific ones exist.

Right now errorSendForm only handles a BaseError. In that case it takes the title and message, turns nulls into empty strings, and calls listener.onOperationError. For any other Throwable the method does nothing. The existing comment even says those are dropped silently. So a timeout or an unexpected exception during submission never reaches the view. The presenter probably never stops its loading state or shows anything.

I am keeping the BaseError branch as it is, because its null handling and API-provided texts already work. I am adding an else branch that calls onOperationError with getErrorTitle(error) and getErrorMessage(error). These are probably the inherited generic helpers, which keeps the wording consistent with other failures. I still need to check that those helpers never return null for arbitrary throwables. I will update the comment to match. A test should feed a plain RuntimeException and verify that onOperationError is called once with the generic title and message. A second test should confirm that a BaseError with null fields still produces empty strings.